The code carries casts that do nothing, and they clutter the build with warnings. Examples are `view as? View`, `dialog as? Dialog`, `(View) findViewById(...)` and `viewObject as View`. Those casts, plus any imports that only they need, should go. The goal is to cut that noise without changing how anything behaves.

In AlertDeleteDialog, `getActionView` reads `(view as? View)?.findViewById(...)`, and `onStart` wraps the dialog as `(dialog as? Dialog)?.let`. Both properties probably already have those types, since they look like the fragment's own `view` and `dialog` members. If so, each safe cast is a no-op, and the compiler flags it as useless. Dropping the casts keeps the null-safe calls `view?.` and `dialog?.`, so a null view or dialog still gives null or skips the block, as it does today. Once the `Dialog` cast is gone, the `android.app.Dialog` import becomes unused, so I remove it too. I keep the `android.view.View` import because I'm not sure other code in the file doesn't use it.

The same cleanup applies in AlertSuccessDialog. In the Java fragments, the `(View)` casts around `findViewById` can go because its result is already generic. In ProductPagerAdapter, `viewObject as View` can go if Kotlin already smart-casts it at that point, which I still need to check. This is compile-level cleanup, so no new test is needed. A clean build without these warnings and the existing tests passing are enough.